Several presenter and view methods have parameter names that are meaningless or wrong, such as bb, type, s and b. In the order presenter, toPay's last two arguments and the address-picker result check read as magic numbers. Give these methods names that say what the values are, so callers stop passing arguments in the wrong order or with the wrong meaning.

In MakeOrderPresenterImpl, toPay takes `int bb, int type`. It sets isAll to true only when bb is 0 and type is 1. Zero is the value of View.VISIBLE, so bb is really the visibility of the coupon section, and type is a flag for whether a coupon is used. The interface declares the method with different names again (orderId, goodsPrice, receivingType, orderType), and those names mislead anyone reading the contract. I am renaming the parameters to couponVisibility and useCoupon in both places. The check becomes a comparison against View.VISIBLE rather than a literal 0. In onActivityResult for request code 7, -1 becomes Activity.RESULT_OK, and I am adding the needed imports.

The behaviour does not change, because the constants have the same values as the literals. I am keeping the int signature rather than switching to a boolean so that no call site has to change. The same clean-up applies to other interfaces and their implementations, including TitleView, NewsView, IndexView and RequestPresenter. Each name has to match what the callers actually pass. A test should pin down that toPay sets isAll only for VISIBLE plus 1.